The gallery and panorama-list code still uses raw collections such as ArrayList and HashMap for thumbnail paths, media paths, MIME types and media IDs. That forces casts like (String) and (Long) at every read and produces unchecked warnings. A wrong element type would only show up as a cast failure at runtime. I want these collections properly typed end to end so the compiler checks element types and the casts go away. Behaviour must stay the same.

In GalleryThumbnailUpdater.run, the file list comes back as a raw ArrayList. Each entry of owner.mediaPaths, owner.mediaIds and owner.mimeTypes is cast on read. The thumbnail lookup casts owner.mediaIds.get(index - 1) to Long a second time and unboxes it with longValue(), even though mediaId was already fetched and null-checked a few lines earlier. The root cause sits upstream. GallerySphereScene declares those fields raw, its constructor takes raw lists, GalleryFragment builds them raw, and pagePositions is a raw HashMap. So I type them all together: thumbPaths and mediaPaths as ArrayList<String>, mimeTypes as ArrayList<Integer>, mediaIds as ArrayList<Long>, and pagePositions as HashMap<Integer, Integer>. Then I drop the casts in the updater, the scene, PhotoSphereScene and GalleryFragment. getFileList probably already returns ArrayList<String>, but I should check that before typing fileList.

In the updater I pass the already-checked mediaId to getThumbnail rather than fetching and casting again. ThumbnailUpdater gets the same cleanup with its id. Auto-unboxing a null Long or Integer would throw, but mediaId is null-checked first. The mime-type comparison with 2 unboxes too, and it did the same before, so a null entry behaves no differently. The ScreenEntry casts on screenEntries.get go away, and the now-unused imports with them, which only works if screenEntries is already generic; I need to confirm that. There is no behaviour to pin with a test. A clean compile with no unchecked warnings, plus a quick check that the gallery still shows thumbnails and play icons, is enough.